In the head web view activity, the field that remembers the URL loaded while the WebView has no back history is named `url2`. The name doesn't say what it holds, and readers can't tell why the back handling compares against it. Please give it a name that states its role. Behaviour must stay exactly the same.

The field gets assigned in the page-load callback whenever `mWebView.canGoBack()` is false. So it holds the URL of the page at the bottom of the WebView's history. Two places read it. In `backAction`, when the previous history entry's URL equals it and it isn't empty, the close view is hidden; otherwise the close view is shown if the WebView can still go back. In the second back path, the code takes the previous entry from `copyBackForwardList()`, calls `goBack()`, and toggles the close view depending on whether that URL equals the stored one. The name `url2` hides all of this. I'll rename it to `firstHistoryUrl`, since it holds the first URL in the back/forward history.

This is a rename only. The assignment and both comparisons change in step, and every condition stays as it is, including the `TextUtils.isEmpty` guard in one place and its absence in the other. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any remaining `url2` references before the build can be trusted. No test has to pin new behaviour. Any existing checks of close-view visibility after going back should pass unchanged.